The board rendering and AI code is hard to read because of leftover placeholder and misleading names. Hex centres are called `xy2`, gradient points `v3`/`v4`, the palm/pine search result is called `grass`, a neighbour counter is named `enemyCount` though it counts a given fraction, and typos like `unitInFiled` and `tryToBuiltUnitInsideProvince` remain. The wave phase also carries a stray `1f *`. I want names that say what each value is, and no change in behaviour, so the drawing and AI code can be worked on safely.

In this file, both the field-drawing path and `drawCliff` call `layout.hexToPixel(hex)`, store the result in `xy2` and offset the polygon by it. The value is the hex centre in pixels, so `centerXY` fits. That name is already used for the same idea in `LayoutActor`'s gradient code. In the wave function, `percentTime` is computed as `(1f * time / wavePeriod + percentY) % 1`. The `1f *` only matters if `time` and `wavePeriod` could both be integers. I think both are already floats here, so the factor does nothing, but I'll check their declared types before dropping it. If both were `Int`, removing it would turn the phase into integer division and quietly break the wave.

This is a rename-only pass, so I'm keeping the same change in every place the same idea shows up. `LayoutDebug` uses `xy2` for the same centre. `LayoutActor`'s `v3` and `v4` are the inner points of the gradient triangles, so they become `innerCorner` and `innerNextCorner`. `LayoutSelect` gets `field`, `sides` and `excludeSides`, the last matching `drawGradient`'s parameter name. `UnitActor`'s `s` is really the mark height. In the AI code, `grass` really holds trees, and `enemyCount` becomes `sameFractionCount`.

`tryToBuiltUnitInsideProvince` is a public method, so every caller in the project has to be renamed along with it, or the build breaks. No rendering or AI decision should change. There's nothing new to pin with a test. The existing tests should just compile and pass, and a quick visual check of the waves and cliffs would confirm the phase is unchanged.